There are two problems with the settings footer and the text field. The footer shows a fixed app name. It should show the app's actual title instead, with the subtitle shortened to "پروندهٔ سلامتِ خانواده". A text field whose maxLines is at or below 1 but whose minLines is greater than 1 is treated as single-line, while it is given several lines. Such a field should be multi-line, so that what the user types is not squashed onto one line.

Today the text field helper passes `maxLineCount <= 1` as the single-line flag. It also passes `Math.max(lines, 1)` as the minimum and `Math.max(maxLineCount, lines)` as the maximum. This means a caller that asks for three minimum lines and leaves maxLines at 1 gets a field that is flagged single-line, even though its effective maximum is three. The flag should use the same effective maximum the field actually receives: `Math.max(maxLineCount, lines) <= 1`. I prefer this to changing how the maximum itself is clamped. The bounds are already sensible, and only the flag disagrees with them. When both values are 1 or less, the field stays single-line as before.

The Footer currently hardcodes "سلامت‌یار" and a longer subtitle. I want it to read the title from `app.support.AppContext.appTitle`, so the name comes from one place instead of being copied here. That field may be null, for example early on or in a test environment, so I fall back to an empty string rather than risk passing null to `text`. The subtitle becomes just "پروندهٔ سلامتِ خانواده". I still need to check where `appTitle` is set. A test should open settings, confirm the footer shows the configured title and the new subtitle, and check that a field with minLines above maxLines accepts multi-line input.